CallbackTask is tied to our own Action interface and our own task base class, so it cannot be scheduled on OkHttp's task runner queues. We want a callback task that can be put on such a queue and runs its action exactly once.

Right now CallbackTask holds an app.function.Action and overrides execute(), which invokes the action and returns -1L. That contract belongs to our own task abstraction. Because the type and method names differ from what OkHttp's TaskQueue expects, the class cannot be handed to a TaskRunner queue. I want it to probably extend okhttp3.internal.concurrent.Task directly and override runOnce(). A -1L return there means the task should not be rescheduled, so the run-once behaviour carries over unchanged. I could wrap it in an adapter instead, but that would keep two task hierarchies alive for one small class.

For the action I'll take Kotlin's Function0, which OkHttp's own callers already use, rather than keeping Action. Java callers then have to return Unit.INSTANCE from their lambdas, and every place that currently builds a CallbackTask with an Action needs updating. The second constructor argument is still called enabled and still goes to super. I need to check that its meaning fits the base class's second parameter. A test should schedule the task on TaskRunner.INSTANCE's new queue with zero delay, wait for it to run, wait for the queue to go idle, and then assert the action ran exactly once.